Across the app's activities there are redundant constructs: strings copied with `new String(...)` before trimming, throwaway locals, and unused objects created only to then set a static field. They add noise and allocations, so the code should be cleaned up without changing behavior.

In `Resultado`, when `mData` is non-null the code builds `mData3` by wrapping it in `new String(mData)` before `trim().replace("-", "/")`. Java strings are immutable, so the copy only adds an allocation and produces the same result as calling the methods on `mData` itself. Further down, in the "Minha Página" branch, a `Paginas paginas = new Paginas()` local is created and never used. The very next statement assigns the static `Paginas.numeroVariadoParaPerfil` through the class, so the instance plays no part. Creating an Activity subclass by hand is also wrong on Android; it would be an unattached object.

I'll drop the copy and call `trim().replace` on `mData` directly. I'll also delete the unused `Paginas` instance and keep the static assignment and the `startActivity` call. The `mData == null` branch still falls back to "00/00/0000", so the null case behaves as before. The same patterns appear elsewhere, such as `new String(texto)` and a bare `new Paginas()` in `Onlines`, so I'll clean those consistently. A test should check that a dashed date like "01-02-2003" still becomes "01/02/2003" in `mData3`, and that "Minha Página" still opens `Paginas` with `numeroVariadoParaPerfil` set to `pegarCPF`.